In the onboarding pager, the repeating animation that a page starts keeps rescheduling itself on the main-thread handler every 2 seconds. It keeps running after the page is destroyed or recreated. Animations pile up, the handler does work nobody sees, and views are kept alive. Each page's animation should stop when its page goes away.

Right now, instantiateItem builds an anonymous Runnable called handle for animated pages. The runnable reposts itself with handler.postDelayed(this, 2000), and the first run is started with postDelayed(handle, 0). Nothing ever cancels it, and destroyItem only removes the LinearLayout from the container. So once ViewPager destroys a page, its runnable keeps firing against a detached view. If the page is instantiated again, a second loop starts next to the first. I could call handler.removeCallbacksAndMessages(null), but that clears every page's animation, including pages that are still visible. I'd rather cancel each page on its own.

To do that I'll keep a map from position to Runnable. When I start an animation, I store the new runnable, and if there was already an entry for that position I remove its callbacks, which covers re-instantiation without a destroy. In destroyItem I remove the entry and cancel it. A test should check that after destroyItem, the handler has no pending callbacks for that page's runnable. It should also check that instantiating the same position twice leaves only one loop running.